ColumnDialog still calls the old dialog-base helpers (buildControls, setComponentEnabled, transferObject). The shared AbstractDialog/DataPanel API has been renamed, so the dialog needs to move to the new names to keep compiling and to stay consistent with the other dialogs.

Right now ColumnDialog's constructor builds its controls from ColumnDef using buildControls with the bundle. In check2, when not writing to the target, it toggles "m_value" from arrange.fixed through setComponentEnabled. Then it copies fields both ways with transferObject, passing an empty String array. The dialog base helpers have been renamed across the library: buildControls is now createControls, element enabling by name is setEnabledByName, and transferObject is transferFields. PageSetupDialog and RetryingDialog already use the new names, so ColumnDialog has to follow or it won't compile. This is a pure rename. I'm not changing any behaviour, so the combo model for "m_width" with labels "0" to "10" stays as it is, and so does the enable-then-transfer order.

I'm leaving two things alone for now. ColumnDef is being renamed to ColumnSpec in other places, but I'll keep ColumnDef.class here, since that's probably a different type that describes the dialog's own fields. check2 also still declares DialogException, while RetryingDialog now throws ValidationException. I should check that the signature still matches the overridden base method. For testing, opening the dialog should still fill in and read back arrange, and "m_value" should only be enabled when fixed is true.